On the wholesale detail screen, sharing to dynamics works once, but a second share in the same visit does not behave like a fresh share. A second share should leave a dialog open and report no success until the user confirms.

Today the first share runs as expected. I tap tv_share, pick tv_dynamic, confirm with tv_confirm in the post dialog, and get the "分享成功" toast. The post then appears in myDynamics. After that, tapping share again probably reuses state left over from the first round. The likely result is an immediate post or a closed dialog where a new editable one should be waiting. The cause is probably a flag or a cached dialog in the share flow that is never reset, so that flow still needs a look.

I would rather reset the share state each time the flow opens than block a second share outright, because sharing twice is legitimate. To pin this down in the test, I reset ShadowToast after the first success so an old toast cannot mask the result. I then share again and assert that dialog() is still showing and that toast() is null. Finally I dismiss the dialog so the group-buying steps that follow start clean.